The settings/UI test suite never checks the path a guest takes when they hit a paid feature. When the server reports the account's buy state as unpaid and the user opens a project, the app should show the restriction screen, and that screen's upgrade button should open the plans screen with its plan content visible. Nothing guards this today, so a regression could silently cut guests off from upgrading. A Robolectric test is wanted that walks this flow from the main screen and confirms the plans screen appears.

SettingsTest extends Session and already drives the main screen through helpers such as openMain, tap and awaitShown. The session helpers are what fake the server. I probably rely on them to leave the account in the unpaid buy state, so a shared project's tap lands on RestrictionActivity instead of the project's content. That dependency still needs a look before I trust the test. I create the project with sharedProject("Paid plans"), open the main activity and tap the project by name.

The restriction screen and the plans screen are both started by intent, not shown in place. So I take each started intent with ProjectsTest.nextStarted, which is already used elsewhere. I use it first from the main activity for RestrictionActivity and then from the restriction activity for UpgradeActivity. I build each one with Robolectric.buildActivity(...).setup() so it runs its real lifecycle. Clicking R.id.btn_upgrade on the restriction screen is the step under test. If that button stopped launching UpgradeActivity, nextStarted would fail there.

For the final check I wait until the plans screen shows the string UPGRADE_A_021, read from RuntimeEnvironment's application. That confirms the plans actually render, not only that the activity was created. The plans screen's fragments bind their views through ButterKnife, so every required view id must be present in the layouts or setup would throw. That makes the test a useful guard on those bindings too. The file only needs imports for RestrictionActivity and UpgradeActivity.